A download controller created without a task manager cannot do anything useful. When one is asked to create a task, nothing brings the download managers up, so later downloads find no manager bound. On first need, such a controller should start and bind the managers, doing so only once.

A controller like VideoDownloadController can be built with a null task manager. When createTask runs in that state it can only return null, and I expect the controllers already try to reach a starter object at that point. DownloadApp already builds the video, short-video and APK managers, binds each to its controller and loads their stored tasks, so I don't want a second startup path. I'll add a small ACOSDownloadManager singleton whose init just calls DownloadApp.getInstance(). It has startService as the APK controller's name for the same call. Repeated calls are harmless because DownloadApp creates its instance only once. The call sites in the controllers still need a look to confirm they use exactly these names.

The test should build a VideoDownloadController with a null manager and call createTask with a video. It should assert that the call returns null, since this task itself isn't queued. It should then read DownloadApp's private static instance field by reflection and assert it is no longer null, which proves the managers were started as a side effect.